Fragments reach the shared manifest two ways: some call a getter method and others read a property. The base fragment now exposes it as a property, so the fragments should use it consistently. They should build cleanly, and screen titles and dialog text should resolve as before.

In this quote list fragment, provideScreenTitle looks up the page data for pageIdentifier and returns its pageNewid. The empty-search dialog builds its "No Data Found" message and "Ok" button through language(...), and both go through getManifestData(). The base fragment probably now offers manifestData as a property, so those calls no longer fit the shared access style. The other fragments (dictionary search, profile, geofence, QR code, PDF scanner) switch the same way. I prefer reading the property directly over keeping a getter wrapper, because it matches how the member card listeners already read manifestData.

The dialog title still comes from coreManifest().appData.appName. I leave that alone, since it is a different source. Some call sites elsewhere also change showInfoDialog's named arguments to message and okText. Any remaining named callers probably need a look. A test should pin down three things: the screen title still equals the page's pageNewid, and the empty-search dialog still shows its localized strings with their fallbacks.